In the expired-cards list, a recycled row that gets bound to a card with no title, store name, card type name or card number keeps the previous card's text in those fields. An expired card can then show another card's name, shop, type and number. That is confusing, and it is wrong data in front of the user. When a row is bound, it should show only what belongs to its own card, with empty text wherever that card has no value. A test should lock this in.

The expired-cards list is backed by InvalidCardAdapter. Its bind step probably sets the title, store, type and number text views only when the bean has a value for them. When a card arrives with those fields missing, the old text stays in the view. With RecyclerView reusing holders, the previous card's ticketTitle, storeName, ticketTypeName and cardNo then show under a different card. Nearby tests show the same kind of check for AdvisoryAdapter's reply and MyReviewAdapter's name and content. So the fix is to make every bind write each field, using empty text when the value is null, rather than skipping the write. I also need to check that any branch on ticketType, such as TERM, does not leave one of the four views untouched on some path.

The test does not need to go through the activity, the server or scrolling. I can build the adapter on the Robolectric application, add two beans parsed with Gson from a CardBean payload, and create one holder with a FrameLayout as the parent. The first bean is fully filled: 秋季尝鲜卡, 鲜果时光, 期限卡, 6001, type TERM. The second carries only ticketType TERM. I bind the same holder to position 0 and then to position 1, and assert that tv_cardName, tv_desc, tv_cardType and tv_cardNumber all read empty text. Both beans use the same ticket type so the test is about missing fields, not about a type-driven branch.

One edge case is the difference between a null field and an empty string. The second bean leaves the fields out entirely, so they parse as null, and the adapter should handle that. The imports the test needs are Gson, CardBean, InvalidCardAdapter, FrameLayout and RuntimeEnvironment. The existing text helper in AppTestBase reads each view's text.